When a frozen entity changes dimension, its buffered time is thrown away. The release loop cannot find it in the level it left and assumes it is gone for good. An entity that is still loaded in some other level should keep its buffer. Only entities loaded nowhere should lose it.

Right now, the release loop in TimeEngine walks the buffered entries for a level and looks each id up with level.method_8469. If that returns null, the id goes straight into done and its buffer is dropped. That is fine for despawned or unloaded entities. It is wrong for one that has just moved to another level. A null from one level does not mean the entity has left the game, so the buffer is lost during what should be a harmless transfer.

I can fix this where the null is handled. Before adding the id to done, I'll ask the server (method_8503, then method_3738) whether any other level still resolves that id. If one does, the entry stays in place, and that other level can release it later. I'm not touching the freeze and thaw tracking itself. One thing I'm unsure about: ids are probably unique per server, but this should be checked, because a different entity with the same id in another level would keep a stale buffer alive. A test should move a frozen entity between levels and check that its buffer survives. It should also check that an entity which is fully removed still has its entry dropped.